The data binding implementation classes for the velvet dex components fail to compile. They import the nested id class of the common module's R through a dollar-sign name, which Java source cannot reference. The view index maps need to resolve their ids so the module builds again.

Right now YtxVelveDexComponentLotteryRecordBindingImpl imports com.google.common.R$id. In its static block it fills viewIndexMap with R$id.tv_title, R$id.iv_title and R$id.recycler_view at slots 1 to 3, which leaves slot 0 for the root. The dollar form is the binary name of a nested class. javac does not accept it as a source reference to R.id, so the import fails and every lookup after it fails too. The fix is to import com.google.common.R and refer to R.id.tv_title and the other ids. I could try importing com.google.common.R.id and writing id.tv_title, but that reads badly and clashes with names like id. Using the outer R is the normal Android form.

The slot numbers and the comment about sizing mapBindings to 4 stay as they are, so layout lookups behave the same. The same import and call-site rewrite is needed in the sibling binding impls: BlindBoxListV2, CirculationInfo, BlockChainFlowRecord, Info, CirculationInfoItem, DiscountCoupon, and probably others. I still need to check that no other R$ reference remains anywhere. A test should confirm the module compiles and that inflating each component binds its views to the expected fields.